The list adapters cast every result of findViewById to its concrete view type. Since findViewById became generic, those casts are redundant, and the tooling flags them as warnings. I want them cleaned out of TypeAdapter and the other adapters so the view-binding code reads plainly, with the same behaviour as today.

In TypeAdapter's getView, when convertView is null, the code inflates layout_item_types_left. It then fills a TypeViewHolder by casting findViewById results: navView to View, and idView and nameView to TextView. The cast to View does nothing at all. Because findViewById is generic, the assignment target's type drives the inference, so the TextView casts add nothing either. Dropping them gives identical bytecode semantics: the same unchecked cast happens implicitly, and a wrong view type in the layout would still throw ClassCastException at the same place. I only touch the casts on findViewById. The cast on convertView.getTag() stays, because getTag returns Object.

The same pattern sits in SheetTypeAdapter, PoiAdapter, SuggestionAdapter, UserGroupAdapter, RoleAdapter, DepartmentAdapter, NotificationAdapter, InviteLogAdapter, SheetAdapter's view holder and PermissionAdapter. I clean them all together for consistency. This depends on the compile SDK exposing the generic signature, which I should confirm. No behaviour changes, so a test only needs the adapters to build and still bind rows.